The in-storage update task that applies stock, cost and record changes when materials are received references classes and helpers through names like i.Unit, i.u.c.Intrinsics, i.u.c.s, i.u.c.w, i.a0.k_2 and e.d.a.c.b.h.e_2. These names are unclear and do not match the Kotlin standard library the rest of the code is moving to. The class should use the real Kotlin runtime types and readable project helpers so it builds alongside the other converted screens and can be maintained. Its behaviour must stay exactly the same: cost averaging, rounding, stock updates, edit records and inserts.

The task is a Callable run inside a transaction. For each in-storage detail it loads the material. For type 0 it recomputes a weighted average cost from the absolute existing quantity. For type 1 it does the same from the stock-number helpers. It rounds the cost to 2 places, stamps the update time and adds the received quantity to the department stock. If the department id is not blank, it then finds or creates a single edit record per material and department. Finally, when isFullInStorage.element is true it converts and inserts the record's own detail list. Otherwise it requires newRecord.element to be non-null, inserts it, and then converts and inserts the separate detail list.

None of that logic is the problem. The problem is that every runtime call goes through names whose meaning I have to guess: Intrinsics.h, g and e, the captured ref types s and w, i.a0.k_2.k for the blank test, and e_2.o0 for rounding. The neighbouring observer and activity classes are being moved to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and the Ref holder types, and this file has to match. If it doesn't, the shared constructor types stop lining up.

The mapping has to be exact, or behaviour drifts. Parameter-style checks on the captured values become checkNotNullParameter. The checks on values returned from getters, such as materialDto, record.deptId, detailDto.departmentId, this.materialId and record.inStorageDetailDtoList, become checkNotNullExpressionValue. The bare check on newRecord.element becomes checkNotNull. Mixing these up would change which failure and message a null produces. The flag and the two captured objects become Ref.BooleanRef and Ref.ObjectRef, since the code only reads .element on them. The negated blank test becomes !StringsKt.isBlank(deptId). The two-place cost rounding goes through AppUtils.roundHalfUp, which the other converted classes also import. I still need to check that its rounding matches what the old helper did for halves.

I could keep the short names and just add comments. But the point is that this class should compile against the same runtime types as its callers. The constructor takes the flag and the two object refs, so a comment-only approach does not help. I am also deliberately keeping the redundant duplicate null checks on material and deptId before the blank test. They are harmless, and removing them is a separate decision.

Changing the constructor's parameter types means whatever builds this task has to pass the Kotlin Ref types. That is probably the in-storage model's transaction code, and I need to look at it and update it together with this class. Any other class that still imports the old Intrinsics or rounding helper needs the same treatment, or the build will mix both.

Tests should pin down the observable behaviour. The full path should insert the record's own converted detail list. The partial path should fail on a null newRecord before anything is inserted. The weighted cost for a type-0 material with a negative existing quantity should weight the old cost by its magnitude and round to 2 places. A blank department id should skip the edit-record step entirely. A second in-storage for the same material and department should overwrite the edit record rather than add a new one. A null captured list or record should still throw before any write.